CodecTag and the classes around it are hard to read because parameters and locals have meaningless names. Examples are `str`, `bsarray`, `c`, `l`, `l2`, `sb` and `sb2` in the Dolby Vision codec-string builder, `i`/`i2`/`publicationId` in the span filter interface, and similar names in DispatchHolder, TrackState and DispatchHandler. Anyone checking how the profile and level are pulled from the bitstream has to decode the names first. The names should say what each value is. Behaviour and output strings must stay exactly the same.

Today `fromBitstream` skips two bytes and reads one unsigned byte into a char. It shifts that byte right by one to get what the Javadoc calls the profile. It builds the level from that byte's low bit shifted left by five, ORed with the next byte's top five bits. Profiles 4, 5 and 7 map to "dvhe", 8 to "hev1" and 9 to "avc3", and anything else returns null. It then appends ".0", the profile, a "." or ".0" depending on whether level is at least 10, and the level. The logic is right. The names `c`, `l`, `l2`, `sb` and `sb2` hide it, and `sb` is a String rather than a builder, which misleads.

I'm going with a pure rename: `parser`, `profileByte`, `level`, `profile`, `prefix`, `builder`, and `codec` for the constructor argument. I thought about simplifying the builder's capacity expression or the nested else-if, but that changes structure. In a refactor that must keep output byte-identical, I'd rather not touch the arithmetic or the order of reads at all. The two `readUnsignedByte` calls have to stay in the same order because the level depends on both.

The same naming cleanup applies to the SpannableFilter `filter` signature (`text`, `start`, `end`) and its DispatchHolder implementation. There the literal 33 becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, the constant with that value. I'll also rename `name` to `kind` in DispatchHandler, plus the other locals. A test should pin that profile 5 level 6 still yields "dvhe.05.06" and that a level of 10 or more gets a single dot. Profiles outside the listed set should still return null.